Several identifiers in the controller code are misspelled. The service interfaces expose `getMoniteredUser` on AdminService and `getSessionDestnationsStatus` on AgentService. Resource classes also carry misspelled local variables and constants such as `pcketsJson`, `evnetlogs` and `NAME_EXITS`. These typos leak into the public service API that other modules and plugins call, which makes the code harder to search and read. The methods, variables and constants should be spelled correctly. Behaviour, REST responses and error messages should stay exactly as they are.

The monitor resource uses the misspelled service methods in two kinds of places. `getSessionDestnationsStatus` is called in two spots to check whether the first reported destination is connected. One is when building a device node's `targetStatus`, the other is when filling in a destination's `status`. `getMoniteredUser` is called when listing monitored users for a session whose scope is not `Scope.ALL`. `getTapPackets` also stores its result in a local named `pcketsJson`. None of these typos changes behaviour; they only make the code harder to read and grep.

Renaming the local variable is purely internal. Renaming the interface methods is a breaking API change, so I rename them outright on `AdminService` and `AgentService` and in `DefaultAdminService` and `DefaultAgentService`. I could keep deprecated aliases with the old spellings, but they would just carry the typos along. A clean rename lets the compiler find every caller. All callers then need updating, including the monitor resource here. Other implementations of these interfaces, test stubs or plugins probably exist somewhere, and they still need a check, since any `@Override` on the old names will fail to compile. In the same pass I fix `evnetlogs` in the event log resource and `NAME_EXITS` in the agent resource. The string value of `NAME_EXITS` ("Destination name already exists") stays the same, so the API's error text does not change.

Edge cases stay as they are. The null check on the packets JSON and its 404 "No Packets to show" fallback are untouched. So are the empty-list check on destinations and the null/size check on monitored users. A test should call both renamed service methods through the resource endpoints. It should confirm that `targetStatus` and the destination `status` are still "ok" when the first destination is connected. It should confirm that users are still listed for non-ALL scopes. It should also confirm that the duplicate-name conflict still returns the same message.